The chapter row content in the chapters screen no longer fits the rest of the UI code. It still returns the old unit object and compares ids through an unclear helper. It reads the selection tracker's old active-id field and builds the row modifier through a selection-modifier helper. Its state types come from the app.state package, and it draws rows through the previous row composable. Other screens have moved to Kotlin's own Unit and equality, the v0 state types and the card composable. I want this row brought into line so it compiles and keeps highlighting, dragging and the move/select callbacks unchanged.

Today the invoke method casts the chapter at position i and opens a group with a0. It decides `selected` by passing the tracker's `activeId` value and the chapter id to `y6.r_2.a`, and wraps the companion modifier with `SelectionModifiers.trackItem`. The drag modifier is only added while `expandedState` is false. It then builds the move-up, move-down, click and select-keys callbacks, remembering them with `k0`, calls `ChaptersScreenKt.ChapterRow` and closes the group with `p(false)`. It returns `d0_2.a`, and it imports `s_2`, `w0_2` and `z0_2` from `app.state`. Around it, code I'm touching in the same pass uses `kotlin.Unit`, takes `z0_2` and friends from `v0`, and already talks about notion cards. So this row is probably pointing at names that are being retired, and I'll confirm each target exists before relying on it.

I'll make the swaps in place rather than rework the method. The return becomes `Unit.INSTANCE`. The selection test becomes `Intrinsics.areEqual` on `tracker.selectedKey.getValue()` against `chapter.getId()`. `areEqual` handles a null key, so when nothing is selected no row lights up. The item-tracking modifier comes from `a.a_2.B` with the same three arguments, and the unclear name means I should check its signature matches. The three state types come from `v0`. The render call goes to `ChapterCard` with exactly the same argument order, including the trailing `0` changed flags. `a3_2` and `d1_2` stay where they are. I could rewrite the lambda as plain Kotlin, but keeping the composer group structure avoids disturbing recomposition keys such as -652381337.

The `SelectionTracker` field rename, the card composable's parameter list and `a.a_2.B` all need a look so the call sites agree. A test should check three things. Only the chapter whose id equals the tracker's key is rendered selected. The first and last flags follow i == 0 and i == size - 1. The drag modifier is applied only while the expanded state is false.